Two problems make Anti-Chat hard to run next to other plug-ins. First, `/ac reload` only works for players. Running it from the server console fails, even though the console is the obvious place to reload config files. Second, Anti-Chat seems to clear the cancelled state on block place, block break and chat events when it has no reason to block them, for example when build blocking is toggled off or the player has `ac.words.bypass`. That undoes protections set by other plug-ins. The console should be able to run `/ac` commands, and events that are already cancelled should stay cancelled.

In `ACCommand.onCommand`, the first thing the code does is cast `sender` to `Player`. When the console issues `/ac reload`, that cast throws before any permission check runs. Everything the method then does with `player` seems to be `hasPermission` and `sendMessage`, and `CommandSender` already offers both. So I plan to keep the sender as a `CommandSender` and drop the `Player` import. I still need to check the rest of the subcommand chain for any player-only call. The other option is an `instanceof` guard that refuses the console, but reload from the console is what is wanted, so I don't take that route.

The event problem is most likely in the listeners. When a place, break or chat is allowed, they probably call `setCancelled(false)` rather than leaving the flag alone. This covers two cases: the toggle is off, and the player holds the bypass permission. If an earlier plug-in cancelled the event, Anti-Chat silently reverses it. The fix is to only ever set cancelled to true when Anti-Chat itself blocks something, and otherwise not touch the flag. I need to go through each listener path, including the bypass and disabled branches, to make sure none of them writes false.

For tests, I want a small helper that marks an event as cancelled up front, as if another plug-in ran first. It then calls the event through the plugin manager and reports whether it is still cancelled. I'll use it in the place/break toggle test after the toggle is disabled, building a `BlockPlaceEvent` or `BlockBreakEvent` to match the action. I'll also use it in the banned-word test with a player who holds `ac.words.bypass`, sending harmless chat. Those are exactly the paths where the plug-in allows the action, so they are where an un-cancel would show up.

For the command fix, the reload test should also run `ac reload` as the console. It should expect the usual prefixed "Config/files have now been reloaded!" message, sent to the console rather than to an admin.